Calls that post "update_home_page_event" through LiveEventBus give only the event key. With the current event-bus API, Kotlin cannot infer the payload type from the key alone, so these calls fail to build. The home-page refresh events still need to fire after albums are created, left or changed, or members are invited.

In AddAlbumActivity, four places call LiveEventBus.get("update_home_page_event").post(""): after an invite, after leaving an album, after adding a picture, and after creating an album. The event bus's get is probably generic in its payload type. Kotlin does not carry the type of the later post("") argument back into the get call, so it cannot infer the type, and these lines fail to compile. The fix is to pass the type explicitly with get<String>, which matches the empty-string payload. The same change is needed wherever the home-page event is posted, including AddressBookActivity and MainActivity. The user-info event in ChangeUserInfoActivity carries a User instead.

An overload that takes a class argument might also exist, but an explicit type argument is shorter and keeps each call's shape. The chosen type has to match what the observers of "update_home_page_event" subscribe with. I still need to check those observers, so that a String post reaches them and does not get lost or cause a cast error. A test should confirm that the module compiles and that each of the four actions still triggers a home-page reload.